The invitation-handling code in WaitForInvitationConsumer calls android.os.SystemClock by its fully-qualified name inline, unlike the file's other Android classes, which are imported. It should read consistently, and the invitation countdown must work exactly as it does today.

Today, when an invitation arrives and MPInviteeManager.checkExpire(invitation) returns true, accept computes how much time has passed by subtracting invitation.inviter.inviteTime from android.os.SystemClock.elapsedRealtime(). It then starts inviteeTimer with INVITING_TIME minus the elapsed seconds and shows the invitation dialog. The fully-qualified call sits awkwardly beside imported types such as FragmentActivity. I'd rather add a normal import of android.os.SystemClock at the top and call SystemClock.elapsedRealtime() directly.

This is a pure readability change. The same method is called, the arithmetic is the same, and the timer duration and dialog flow are untouched. The only risk is a name clash. I need to confirm that nothing else named SystemClock is imported or declared in this file, so the short name resolves to android.os.SystemClock. The accompanying test rework that goes through GlobalDegradeService is separate work. No new test is needed here. The existing invitee tests that cover the remaining-time countdown should keep passing unchanged.